The test loop in BoardsTest that crushes blocks under each coin so it drops to the bottom row and flies never handles coins in the leftmost or rightmost column. It also clears only the immediate neighbours on the top row. Coins near the edges, or blocked by top-row pieces two columns away, can stay stuck, and the test may fail to see all three coins pass. Every coin should be freed regardless of its column.

Right now the loop walks `col` from 1 to `C.COLUMNS - 2`. The bounds are there because the top-row clearing writes to `col - 1` and `col + 1`, and those indices would fall outside the array at the edges. The side effect is that a coin (values 11 to 16 in `m.pos`) sitting in column 0 or in the last column is never crushed, so the round loop can run out its 20 iterations without every `coin_passed` flag becoming true. The clearing width may also be too narrow: a top-row piece two columns away probably can still block the drop or the tap.

My plan is to scan every column and clear a window of top-row cells from `col - 2` to `col + 2`, clamped to 0 and `C.COLUMNS - 1`. The clamp removes the reason for skipping the edge columns in the first place. I prefer this to special-casing the two edge columns with their own branches, because one clamped range covers the middle columns and both edges. Clearing the column above the coin stays as it is. The test should confirm that coins in column 0 and in the last column still pass within the round limit.